The import list screen misbehaves with paging. Pulling to refresh does not go back to the first page. Loading more resets to page 1 instead of continuing. Late network replies can also land after the view is gone and crash, or can apply a stale page's data on top of a newer request. Refresh and load-more should each do the right thing, and late replies should be ignored safely.

Right now the refresh listener on pullToLoadMoreLayout calls loadImportList without touching `page`. The onLoadMore handler is the one that sets `page = 1`. That looks swapped. Refresh re-requests whatever page we are on, and load-more always refetches the first page, so pagination never advances. The fix is to move the reset into onRefresh and leave onLoadMore using the current `page`. How `page` gets incremented after a successful load still needs a look in the success path, but that logic is not what is broken here.

The callbacks from HttpManager.loadLanreViaContentList are asynchronous and dereference `binding` directly. If the fragment's view is destroyed first, and binding is probably nulled in onDestroyView, onNetworkError, onServerError and onImportWaKongs would all hit a null binding. I'll return early in each when binding is null. In onServerError the toast still shows first, since it does not need the view.

There is a second race: a refresh can reset `page` while an older request is in flight, and its result would then be merged as if it belonged to the new page. I'll capture `page` in a final local before the request and drop the list result if it no longer matches. I'm not adding that check to the error callbacks, because they only update the load state.

A test should check three things. Refresh requests page 1. Load-more requests the current page. A response that arrives after destroy or after a page reset leaves the adapter untouched.